The location disclosure dialog fragment is built on the opaque base class u0.j_2 and calls unclear members such as A(), v(), y() and g0. Nobody can tell which lifecycle hooks these are. The dialog should instead sit on the standard AndroidX DialogFragment API, with the usual lifecycle and context names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now the fragment extends u0.j_2. It overrides A() to build the dialog through p3.b_2 and overrides v() to fetch the dialog's message TextView after calling super.v(). It reads the context through y() and the dialog through the field g0. Judging by their roles, A() is onCreateDialog, v() is onStart, y() is requireContext and g0 is mDialog. Other call sites agree. DelayedTask casts its target to u0.j_2 and calls Y.onDismiss(g0), so Y is probably the dismiss listener. PrivacyLinkSpan reads fragment.y and .j, which look like the host and its context.

I'm renaming across the whole project rather than wrapping the old names in this file alone. If I kept the alias class, the confusion would just move there. So the class extends DialogFragment, the overrides become onCreateDialog and onStart, and every y() becomes requireContext(). DelayedTask and PrivacyLinkSpan change in the same pass, and further files probably need a look too. The dialog content must stay identical. The link span's offset still depends on the two-newline separator, so a test should check that the privacy title is clickable from text.length() + 2. It should also check that onStart finds the message view and that tapping the link from a detached fragment still throws IllegalStateException.